The guard-privileges fragment keeps its title bar in a field called titleBar10. The VIP fragment uses a matching one called titleBar11. These numbered suffixes carry no meaning, and they make two fragments that do the same thing look different. The field should have a plain, descriptive name that matches the VIP fragment's. Behaviour should stay exactly as it is.

In GuardPrivilegesFragment, initView looks up R.id.common_title and stores it in titleBar10. Later code uses that field to show or hide the title bar. The bar is hidden when there is no bundle or when the bundle has no "title". When a title is present, the bar is shown, setMiddleTitle and setTitleStyle((byte) 6) are called, and renewFlag is set to 1. The suffix 10 means nothing that I can tell. VIPFragment does the same with titleBar11, so I'll rename both fields to titleBar and keep the two fragments consistent.

This is a rename of a private field and nothing else. Every use is inside this class: the declaration, the assignment in initView, and the three setVisibility calls. Nothing outside the class can depend on the name. I should still check that BaseFragment doesn't declare an accessible field called titleBar, because the new private field would hide it. The visibility logic, the title style, renewFlag and the userInfo handling all stay as they are. No new test is needed. Any existing checks on title-bar visibility, with and without a "title", should still pass.